In the user zone detail screen, paging through the tabbed lists (collects, milieus, questions and the others) misbehaves after errors and refreshes. When a load-more request fails, the next scroll asks for the page after the one that failed, so that page is skipped and its items never appear. After a pull-to-refresh, the collect and milieu adapters can end up out of step with the activity's own lists, which breaks later appends. The question list can also briefly show stale rows after a refresh. Each list should page and refresh consistently, with no pages lost.

Every list request in this activity has an onError callback with the same shape. If isRefreshing is set, it clears the flag and calls recyclerView.a(false). If isLoadingMore is set, it clears that flag and calls recyclerView.a(). The meaning of a and a(false) is unclear, but they probably end the refresh and load-more indicators. The load-more path probably increments pageIndex before sending the request, though I still need to check where that happens. Because onError never undoes the increment, a failure leaves pageIndex one page ahead, and the next attempt skips a page. The fix is to decrement pageIndex in each load-more error branch. That keeps the retry on the same page without changing how requests are built. I am leaving refresh errors alone, since refresh probably resets pageIndex anyway, which is also worth confirming.

In the success handlers for collects and milieus, the refresh branch clears and refills the activity's list but then gives the adapter the raw data response. The adapter then holds a separate list, so later additions to collects or milieus through load-more may never reach it. The question handler already passes the activity's list (questions). I will make the collect and milieu handlers do the same, so each adapter and its backing list are one object.

For questions, I will call notifyDataSetChanged right after questions.clear(). If data is null on refresh, the adapter otherwise keeps showing rows from a list that is now empty, which can also cause index errors.

Tests should cover three cases. First, a failed load-more followed by a successful one requests the same page number. Second, after a refresh followed by a load-more, the collect and milieu adapters show the combined items. Third, a refresh of questions that returns null leaves the list empty.